The groups screen wipes out the club list whenever a refresh returns an empty or unparseable response, leaving the user with nothing shown. A failed or garbled reload should keep the clubs already on screen. A real parsed result should still replace them, so left or dissolved clubs disappear.

Right now onOverResult stops the refresh indicators, clears grouplist, and then overwrites it with whatever ResponseUtils.getGroupLists returns. If the parse yields null, the old data is already gone and grouplist ends up null. The adapter block is skipped because it checks grouplist for null, so the screen is left out of step with a list that no longer exists. The root cause is that the list is emptied before we know the response is usable.

I'll parse into a local variable first. Only when that result is non-null do I clear the old list and take the new one. The adapter rebuild then keys off the parsed value. I considered skipping just the clear on failure, but assigning null would still drop the reference. A non-null empty list is a valid answer and still replaces everything, which the comment about left or dissolved clubs needs. onLoadView stays unconditional. Tests should cover three cases: an unparseable response keeps the previous items, an empty parsed list clears them, and a fresh list replaces them.